When ClientActivity starts the TempGuardPushNotif background alert service, only the username is handed over. When a user taps an alert notification and lands back in ClientActivity, the user ID is missing, so the reopened screen lacks the identity it needs. The user ID should reach the service and come back through the notification tap, just as the username does.

Right now ClientActivity starts TempGuardPushNotif with a "USERNAME" extra. onStartCommand stores it in Username, and the notification's PendingIntent to ClientActivity puts it back as "USERNAME". The user ID is dropped at both handoffs, so a tap on an alert probably opens ClientActivity without a "USER_ID" extra. I'll carry it the same way as the username: a UserId field read from "USER_ID" in onStartCommand and put on the notification intent. I'm keeping it a string extra to match the existing convention. Rather than changing how the service is started, I'll just add the extra at the startService call. If the intent arrives without it, UserId stays null and the extra is null, which is how Username already behaves.

In the tests, the flow that starts the service from the activity should assert that the started service intent carries "USER_ID" "2" next to "boucherie". The direct service test should start the service with both extras and check the saved intent behind notification 1's contentIntent. That test pins the handoff from the service to the notification intent.